The delivery-address bottom sheet's LiveData wiring is split. The fragment observes its four streams with inline method references. The separate DeliveryAddressBottomObserver class, meant to serve these same streams, calls static fragment entry points such as onCoverageAreasLoaded and onShopUpdated that the fragment does not expose. I want coverage-area loads, coverage-area searches, shop adds and shop updates to reach the fragment's existing handlers through that one observer class. The observer should then build against the fragment, and the sheet should behave exactly as before: pages append, searches fill the list, and a successful add or update hides the sheet.

Today onCreateView registers this::loadCoverageAreas, this::loadSearchCoverageAreas, this::handleShopAdded and this::handleShopUpdated against the two view models, all tied to getViewLifecycleOwner(). Those four handlers are private. Each returns early on null data and acts only when getResponseMsg() is null. loadCoverageAreas appends a page to list rather than replacing it, and the shop handlers make the sheet hideable through BottomSheetBehavior. DeliveryAddressBottomObserver holds the fragment and an int kind, and switches on it. But its cases call static two-argument methods on DeliveryAddressBottomFragment, which probably do not exist there, so the class cannot work as written.

I could add those static bridges to the fragment, but that creates a second name for every handler. The simpler fix is to have the observer call the instance methods directly and make the fragment register the observer in place of the method references. The observer is a separate class, so the handlers cannot stay private. I am dropping them to package-private, which assumes the observer sits in the same package, and that is worth confirming. I am not going to public, because nothing outside needs them. The sibling sheets get the same treatment: AddDeliveryAddressFromProfileBottomFragment and BottomSheetDialogFragment2 move to their own observer classes and loosen their handlers the same way. The BottomSheetDialogFragment lambdas only gain explicit Observer casts.

The kind values have to line up exactly: 0 for coverage areas, 1 for search, 2 for shop added, and anything else for shop updated. Because default catches every other value, a wrong number above 2 registered on updateShopLiveData would still land in handleShopUpdated, while a wrong number on the other three would misroute. The lifecycle owner stays getViewLifecycleOwner(), so observers still stop with the view. The null and responseMsg guards stay inside the handlers, so the observer does not need its own.

A test should check the routing. Posting to each LiveData must invoke only its handler. Posting a page twice should leave list holding both pages. Posting null or a DTO with a response message should leave list unchanged. A successful add and a successful update should both leave the sheet hideable.